The Robolectric tests in app.di that run against the local backend (visits, call use cases, heartbeat, terms, report bug and others) each repeat the same setup by hand. Each one starts the backend, points the API URL property at it, fetches the app component, signs the visitor in and polls the main looper, then undoes it all in teardown. Shared test infrastructure should own that lifecycle, so each test only takes the component and signs in.

Today VisitsTest creates a Backend, starts it on port 0 and sets NetworkConfiguration.API_URL_PROPERTY to the local port. It then takes the AppComponent from the App's generatedComponent() and logs in with the fixed visitor credentials. To wait for the login, it sleeps 20 ms and idles the main Looper in a loop, for up to 10 seconds. The @After stops the backend and clears the property. The other test classes in the package copy this almost word for word, sometimes with their own waitFor or awaitUntil helper, so any fix to the wait or the teardown has to be made in many places. I'll turn the backend into a JUnit rule, BackendStandIn, declared with @get:Rule. It handles start and stop, sets and clears the URL, and exposes `component` and `signIn()`. I'm choosing a rule over a base class because VisitsTest already uses another rule, StartedActivities, and a rule combines with that cleanly.

In VisitsTest, setUp shrinks to `component = backend.component` followed by `backend.signIn()`. The @After goes away entirely, along with the imports of Looper, ApplicationProvider, Backend, App, NetworkConfiguration, After and shadowOf. Tests with extra cleanup keep their own @After; ReportBugTest, for example, still closes the database. Tests that still poll will move to a shared idleUntil helper. I need to be sure the rule is applied before @Before runs, which JUnit guarantees for rules. signIn has to fail loudly or still time out if the login never completes. The existing tests then serve as the check that the behaviour did not change.